On the other-user profile page, the state that holds the viewed user's info has a leftover template-style placeholder name. That makes the composable harder to read and maintain. It should be renamed to say what it holds, with no change in behavior.

In PersonalOthersPage, the state collected from the view model with collectAsState { it.userInfo } is called yourComposeUiState. That reads like a name left over from a template and says nothing about the content, which is the profile user's info. The same value is passed as uiState to the header composable and read in onClickCallBack to get isFollowed before calling viewModel.toggleFollow. I want it called userInfoState to match the field it mirrors.

This is a local rename only, so every reference in the function has to change together: the declaration, the uiState argument, and the follow-click lambda. I am keeping the uiState parameter name on the callee, because that belongs to another composable's API and renaming it would reach beyond this page. No logic changes. A compile check is enough, along with a quick look that the follow toggle still reads the current state value.